The widget visibility API reads backwards: calling the setter with `true` hides a widget, and the boolean field it maintains is true when the widget is hidden. Every caller has to know this, and comments either describe it wrongly ("Sets the item visible before announcing the close") or warn about the inversion. This makes panel, overlay, toolbar and screen code easy to misread and easy to break. The method, the field and the related interface should carry a name that says what `true` actually does. Nothing the user sees should change.

Today, `closePanel` calls `setVisible(true)` on the item and its comment says it makes the item visible, but what it really does is hide the item before "mobile.ui.panel.didClose" fires. The overlay code follows the same inverted pattern. `beginOverlay` calls `setVisible(false)` on the 0 to 1 transition to show the frame, and `endOverlay` calls `setVisible(true)` when the depth returns to 0 to hide it. The checks in `notifyBoundsWillChange`, `notifyBoundsChanged` and the layout path use `!overlay.visible` to mean "the overlay is on screen". The code behaves correctly. The names are simply the opposite of the meaning.

The root cause is that the flag on the base widget stores hiddenness under the name `visible`, and the setter takes that value directly. Callers elsewhere show the cost. `DownloadsScreen` carries a comment warning that `setVisible(true)` hides "as everywhere in this tree". `StackContainer` explains that "the visibility flag is passed inverted". `ToggleableFrame.setLayoutMode` has comments that contradict its own condition.

I could flip the semantics instead, so that `setVisible(true)` really shows. That would mean negating every argument and every read of the field across the project. One missed site would silently swap shown and hidden. I am choosing a pure rename of the setter to `setHidden` and the field to `hidden`, with arguments and conditions left exactly as they are. That keeps behaviour identical by construction, and the compiler catches any call site I miss. In this file, every `setVisible(x)` becomes `setHidden(x)` with the same `x`, and every read of `.visible` becomes `.hidden` with the same polarity. The comments then get corrected to match.

The rename has to cover every related declaration: the two-argument `setHidden(truth, force)` in `ToggleableFrame`, the override in `SizedWidget`, the method on the `PlayerControls` interface and its implementers, and the `PlaceholderPanel` and `GameMidlet` splash callers. The callback in `Toolbar` that hides the tooltip is named `onShow`, and it becomes `onHide` to match. Anything that overrides or invokes that hook needs checking. Comments written around the inversion need rewriting rather than just renaming, because several of them become wrong once the name is honest.

One spot deserves care. `invalidateAll` applies the theme to the overlay and the title dialog only when the flag is true, which means only when they are hidden. The rename keeps that condition unchanged. Whether that is the intended behaviour is a separate question that still needs a look, and I am not touching it here. The `layoutArea(layoutMode, !hidden)` calls likewise keep passing true exactly when the frame is shown.

A test should pin down that nothing observable changes. Nested `beginOverlay` calls show the overlay once and apply the layout only on the first call. One `endOverlay` call out of two leaves it shown, and returning to depth 0 hides it. `closePanel` leaves the item hidden by the time the close event is delivered. When the overlay is shown, `notifyBoundsChanged` lays it out after the other widgets. A compile of the whole project is the main guard against leftover uses of the old names.